When scrolling the generated-images list, recycled rows sometimes show the wrong picture: an image requested for an earlier item arrives late and overwrites the one for the current item. Each row should only ever display the image for the item it is currently bound to.

Right now ImageGeneratedViewHolder's setData and setDataLock each start a Glide bitmap load with the CutOffLogo(80) transform, and the result is delivered to a target. The holder keeps no reference to that request. When RecyclerView rebinds the holder to another position, the earlier request is still running. If it finishes after the new one, its bitmap lands in the row and replaces the right image. It also keeps doing work for a row that is no longer visible.

My fix is to keep the target returned by the load chain in a field, loadTarget, typed as CustomTarget<Bitmap>. Before each new load I clear it through Glide.with(context).clear. Both bind paths need this, since either one can follow the other on the same holder. The chain probably ends in into(...) with a CustomTarget; I still need to check that the returned type matches the field. I am not switching to into(ImageView), because the custom target callback seems to do extra work that I want to keep, so I clear the custom target by hand. A test should bind one holder twice in a row with different URLs and check that only the second bitmap is shown.